The loader that registers the device for push and downloads feed files calls the push library through short, unclear names such as d.b(), h(), e() and k(). It also uses the older application accessor and several separate folder helpers. The rest of the app now uses readable push calls, EventApplication.getContext() and a single directory helper. This class should match that, with the same behaviour: the same registration values are sent and downloads are saved in the same places.

Today the registration method checks d.b() for null, takes a g from d.b().h(), and reads the APID through e() and the GCM registration id through k(). The alias is the package name taken from EventApplication.getInstance(). The single-file download builds its target with FileUtils.getNamedFile(context, directory, newName, true, false). The folder download uses FileUtils.getFolder(context, directory, true, false). None of these names say what they do. The sibling code I am moving in step already calls EventApplication.getContext() and FileUtils.getDirectory with four or five arguments, so this class should use the same API. I will use PushManager.shared() with getPreferences(), getPushId() and getGcmId(), and switch to getContext() and the two getDirectory overloads. I am not adding shims that keep the old names alive, because that would leave two ways to do the same thing.

The null guard on the shared manager must stay, so the method still returns SC_OK and skips the request when push is not set up. getGcmId() can probably return null before GCM registration finishes, which is worth a look where the headers are built. I need to confirm that the five-argument getDirectory returns the named file, as getNamedFile did, and not a folder. A test should check that the request headers carry the push id, the GCM id and the package-name alias. It should also check that both download paths write to the same files and folders as before.